On a phone-sized screen, the programme banner's picture at the top of the main screen takes so much height that Home's first row of airings is pushed off screen. In the TV guide grid it can leave the grid itself with no height at all. The banner should stay visible with its picture, but on a typical phone (about 411×891 dp) Home's first row must still show and the guide grid must still get real height. Issue 19 covers this; the grid tests should state it.

The TV schedule tests already cover the grid on the stored guide, selecting tabs and tapping "now" in the first row to check the banner title. None of them looks at how the banner's picture sizes itself. Once the image has loaded, the banner probably grows to the picture's natural aspect or an unbounded height. On a narrow, tall phone that pushes the `available_now_list` below the fold, and the `epg` view can be squeezed to zero. The layout fix probably caps or constrains the `banner_image` height relative to the screen. That belongs in the layout resources, which still need a look. This test class is where the outcome gets pinned down.

The picture loads asynchronously, so asserting right after the activity starts proves nothing. The `ImageView` would still be empty and the banner small. I'll add a helper that waits, through `TestUtil.waitFor` with a 100 ms poll, until `banner_image` exists, has a drawable, and the root view no longer has a pending layout request. Only then do the measurements reflect the real picture. I'll run the test under a `@Config` qualifier of w411dp-h891dp rather than the default Robolectric screen, because the bug only appears when the dimensions are phone-like.

The test should pin down two things. First, on Home, `available_now_list` must have a nonempty global visible rect once the picture has loaded. Second, after `openGrid`, the banner shows again, so I have to wait for its picture a second time, and then `epg` must have a height above zero. Checking a visible rect for the row, and not just its height, catches the case where the row is laid out but pushed off screen. I'll also update the class comment to name issue 19 and to say the grid sits under the banner.